Wherever a Firestore document becomes a `Post` (the post feed, a user's posts, the profile screen, home), the code has to cast `(Post)` the result of attaching the document id. The casts are noise and hide mistakes. Attaching the id should already give back a `Post`.

Today, when a snapshot listener sees an ADDED or MODIFIED change, it calls `toObject(Post.class)` and then `withId(...)` with the document id. It casts the result back to `Post` before prepending it to `posts` or replacing the entry whose `DocumentID` matches. The cast is needed because `withId` probably returns a general base type rather than the concrete model. `PostFeedFragment`, `UserPostsFragment`, `Profile` and `HomeFragment` all repeat this pattern. The better fix is for `withId` to return the caller's own type. That is probably done with a self-referencing generic on the base model that `Post` extends, and that definition still needs a look. Adding one more cast or a helper per screen would only move the noise around.

Once `withId` returns `Post`, every cast here can go, and the compiler checks the type instead of a runtime cast. Nothing else changes. New posts still go to index 0 only after the initial phase and when there are no pending writes. Modified posts are still matched by document id, and changes to posts that are not loaded are still ignored. Any other model classes that extend the same base need checking so they still compile. There is no runtime behaviour to test beyond a build, plus a quick check that added and modified posts appear with the right `DocumentID`.